The application bootstrap class no longer matches the helpers it depends on. The preference, device-state, notification-service and notification-handler APIs it calls have been renamed or replaced, and its public flags and accessors carry vague names such as pendingFlag and customFlag that callers cannot interpret. The installed-days counter also needs to work with an install time stored in milliseconds rather than seconds. I want the class brought in line so the app builds and starts, the day count stays correct, charging notifications are handled, and callers can read the number of started activities.

Right now this class calls names that no longer hold together with the rest of the project. Startup goes through PrefsHelper for version migration, first-launch bookkeeping, the install-notification switch, the uninstall cooldown and the day-2/8/31 activity flags, all under names like isFirstLaunch, saveInstallTime, setInstalledDays, isInstallNotifyEnabled and isDay2Active. The service starter checks DeviceStateUtils.canStartNotificationService. Install and uninstall events go through NotificationUiService.start, and the notification handler is a DefaultNotificationHandler. All of these need to move to the current equivalents: getLong2, hasNewFunction and setNewFunction, isActiveFirst, setActiveDayTime, markActiveFirstDone, setActiveDayCode, isAnalysisSwitch, setUninstallCdTime, the isSend/setSend…ActiveDay family, isNotificationEnabled, dispatchCommand, and ChargingNotifier.

Most of this is renaming, and I want to keep the logic around each call as it is. The migration still fires only for a stored installed_version_code from 1 to 180 and only when new_function is not yet set. The install notification still requires the switch plus orientation 1, and it still leaves out the extra when packageInfo is null. The uninstall time is still recorded only after the service is dispatched. The day flags still set at most one per callback, and the starter still returns true without starting anything when notifications are disabled.

The one real behavioural point is the days-since-install figure. Today it takes the current time in seconds and subtracts getInstallTimeSeconds, which assumes a stored value in seconds. The value now comes from getActiveDayTime. Because setActiveDayTime takes no value, it probably stores System.currentTimeMillis() directly, so I subtract in milliseconds first and then divide by 1000 and by 86400. The order matters: subtracting a millisecond stamp from a seconds count would produce nonsense, so I need to confirm the unit setActiveDayTime writes. Integer division still truncates, so 200000 s elapsed still gives 2. If the stored time is 0 or lies in the future, the cast gives a huge or negative count. That was already possible before, and it deserves a look but not a change here.

I am also renaming the public statics and accessors, because the generic names say nothing about their purpose. pendingFlag becomes firstRun, shownFlag becomes adsEnabled with a note that AdManager.setAdsEnabled drives it, checkedFlag becomes updateChecked, entryClass becomes launchClass, and customFlag and its getter/setter become privacyAgreed. isScreenOn becomes getScreenOn and isRemindActivityHidden becomes getRemindHidden. I considered keeping the old names as deprecated aliases, but two names for the same static invites drift. Every caller of these members has to be updated at the same time, and I need to search the project for each old name. I am also adding getActiveActivityCount, which returns startedCount, so callers can ask how many activities are started, separate from the existing resumed count.

The switch to ChargingNotifier changes what the notification handler does at runtime, not just its name. Whatever charging popup and level state it relies on has to exist and be initialised before the handler is first used. I still need to check that.

Tests should fix the day count so that a stored timestamp 200000 seconds in the past gives 2, and a first launch gives 0 and clears the first-run marker. The migration should be checked at the edges: stored versions 0, 1, 180 and 181, with new_function both set and unset. The starter should report true without starting a service when notifications are disabled. An install event should dispatch only in portrait with the switch on, and an uninstall should record the cooldown time.